The combine4 and combine6 LiveData helpers only accept LiveData<Any> sources and give the block untyped Any? values. Because LiveData is invariant, a LiveData<Timetable> or LiveData<List<Lesson>> cannot be passed in without casting, and every block has to cast its arguments back. The new planner and timetable-setup view models need to combine differently typed sources. The helpers should accept sources of any element types and hand the block correctly typed, nullable values, the way combine3 already does.

Right now combine4 and combine6 are declared on LiveData<Any> and take LiveData<Any> for every other input, with blocks typed as (Any?, Any?, …) -> T. Kotlin treats LiveData<T> as invariant, so a LiveData<Timetable> is not a LiveData<Any>. Callers therefore have to cast the sources up and the values back down. PlannerViewModel wants to call combine6 on timetableLiveData with lessons, holidays, start date, day count and the weekend flags, and then use timetable, startDate.plusDays and weekendFlags.saturdayEnabled directly. TimetableSetupViewModel imports combine4 as well. combine3 already uses one type parameter per source, so I follow that pattern rather than adding casts at call sites or turning the sources into LiveData<out Any>. Star or out projections would still leave the block with Any?.

I give each function a type parameter per input (A–D for combine4, A–F for combine6) plus T for the result, and I type the block to match. The parameters stay nullable because a source may not have a value yet, and the block still receives null for it. The mediator wiring stays as it is: each source fires the block with all current values.

Existing callers that pass LiveData<Any> should still compile, since inference can pick Any for each parameter. Any casts inside their blocks may now be redundant, though, and those call sites still need a look. combine5 still takes LiveData<Any> and should be checked for the same treatment. A test should show that typed sources compile, that the block runs on each emission with the latest values, and that it sees null for a source not yet set.